The energy insights (meter readings) screen, opened from the account tab through a contract location's profile, has no screen content tied to its fragment. The fragment also does not match the shape its compose base class now expects. The screen should show the commodity chips, the period tabs, the overview, the graph and the FAQ, and its back arrow should navigate up. An end-to-end test should be able to drive it.

Today InsightsFragment is a public ComposeFragment. It exposes its view model as an overriding property whose getter calls viewModels with an assisted factory on each access. That factory passes the navigation arguments and ignores modelClass. The fragment finds the snackbar parent with findViewById, and nothing supplies the screen that draws the state. I am adding an InsightsScreen built on BaseComposeScreen, which renders Loading or Success and sends events such as OnToolbarNavIconClicked. The fragment has to hand that screen over, and the base class probably now wants functions rather than a property. So I override getViewModel(), keeping the same factory and per-access lookup, and getViewModelLazy(). I return the screen there, held in a private lazy of InsightsScreen(this). The hook's name is unclear for what it carries, so the base class still needs a look to confirm it consumes the lazy that way.

InsightsViewModel is internal, so the fragment must be internal too, or its public signature would expose it. I switch the content lookup to requireViewById so a missing android.R.id.content fails loudly instead of yielding a null parent for the snackbar. The screen is lazy so it is not built during fragment construction. A Robolectric test should open insights from the account tab and pin down that the screen shows and that back navigates up. It should also check that tab and date events reach the view model.